The font-size dialog looks up its layout and views by raw integer IDs such as 2131492924 and 2131297557. These numbers mean nothing to a reader and silently point at the wrong resource or crash as soon as the resource table is regenerated. The dialog should reference its layout and views by their symbolic resource names, matching the other dialogs and screens, and behave exactly as it does today.

Right now FontSizeDialog.onCreate calls setContentView with a bare integer and fetches the header text, message text, confirm button and cancel button through findViewById with bare integers. It fetches the message view a second time, with the same integer, before attaching PinchZoomMovementMethod and setting the size. These constants only hold for one particular resource table. Any change to the layouts or IDs shifts them, and nothing at compile time would notice. I'll import br.com.midemex.R and switch to R.layout.dialog_font_size, R.id.headerText, R.id.messageText, R.id.confirmButton_0119 and R.id.cancelButton_0114. The odd numeric suffixes are unclear, but those are the names the resources carry, so I'll use them as they are rather than renaming resources in this change.

This is the same conversion being done across the listeners and fragments, so I'm keeping it purely mechanical. The font-size logic stays unchanged: the "1"/empty/other default of 21, the 29 branch and the 3 sp offset for the header and buttons. I'm also leaving the redundant second lookup of messageText alone and only changing its ID. A check should confirm the dialog still inflates with the correct layout and that each field resolves to a non-null view of the right type. It should also confirm the message text gets the size that matches each prefFontSizeKey value.